The analytics events sent by TrackEventTask report a hard-coded sdk_version of "2.1.4". This value is stale whenever the SDK is released under a different version, which misleads anyone reading the analytics. The reported version should always match the SDK build that actually sent the event.

TrackEventTask builds a params map for each tracked event. Around the sdk_version entry it adds environment only when the brand config gives a non-empty one, and brand_id only when the brand id is non-zero. The sdk_version entry itself is the literal "2.1.4". Nothing ties that literal to the real release version, so it drifts the moment the SDK is bumped without someone remembering to edit this line. I want the value to come from the build. The core module's generated BuildConfig is the natural place, so I will read BuildConfig.SDK_VERSION from com.lanmedor.core.

This assumes the core module's Gradle config defines an SDK_VERSION buildConfigField. I still need to confirm that field exists, that it is a String, and that BuildConfig generation is enabled for that module. If it is not there, I have to add it from the same version source the library publishes with. The import must be the core module's BuildConfig, not this package's own, or the reference resolves to the wrong class. A test should check that the sdk_version param equals BuildConfig.SDK_VERSION rather than any fixed string.